Several Robolectric test classes each cut and restore the connection by hand. They fetch the ConnectivityManager, save the active NetworkInfo, set it to null, and later put it back. The mine and inquire tests also build their own tap gestures and text helpers. This copied boilerplate makes the offline and retry scenarios harder to read and easier to get wrong. These tests should use the shared step helpers instead.

In NewsListTest.failedAndEmptyStatesWithRetry I take the ConnectivityManager from the activity and remember the current NetworkInfo. I clear it through shadowOf(cm) so the list fails, then restore the saved info before retrying. The same pattern is repeated in MineToolsTest and InquireTest. Steps in the main package already has network(boolean), tap(RecyclerView, View) and text(View, int), but they are package-private, so tests in other packages cannot reach them.

I'll make those three public and switch the tests to them. Here that means a static import of Steps.network, calling network(false) before the tab click and network(true) before tapping retry. The Context, ConnectivityManager and NetworkInfo imports then go away. One difference needs a look. network(true) installs a fresh CONNECTED NetworkInfo instead of the one the test saved, so I'm assuming the app only checks for a connected active network. The helper works through the application's service rather than the activity's, which is probably the same manager under Robolectric. The test should still show the failed state first, then the 20-item list after retry, with the loading view GONE.